Renaming a note to a title that cannot become a file name (for example, one far too long) loses the note. The old file is deleted before the new one is written, so a failed save leaves nothing on disk. A failed save should keep the user on the edit screen with the original note file intact.

In EditNoteActivity's save path, when the title changes, the code first deletes the file at notePath and only then calls writeNoteXml and noteDb.updateNote. If writeNoteXml throws because the new path is invalid, the catch keeps the user on the screen with an error toast, but the old file is already gone. I'll reorder so the write and the database update come first. The old file is deleted only after both succeed. That way any failure leaves notePath untouched.

Deleting after writing opens an edge case. If the new path names the same file as the old one, the delete would wipe the note that was just written. That happens with an empty title, or when only the case changes on case-insensitive shared storage. So I'll also skip the delete when notePath equalsIgnoreCase newNotePath.

The test should open a saved note from tile 11 and set a very long title, which is the repeated "A long title " text. It should assert that the editor is not finishing and that the note's file still reads "buy milk".